Every scoop on a cart shares a drag budget, and that budget is stored in a static map keyed by the sub-level's id. Nothing ever removes those entries, so every cart that ever touched water leaves one behind for the life of the server. Carts that get removed should stop holding memory. The shared per-cart budget across all of a cart's scoops must still work as it does now.

Right now DRAG_STATES is a static ConcurrentHashMap<UUID, CartDragState>. The scoop fills it through computeIfAbsent(sub.getUniqueId(), ...) and then synchronizes on the returned state, because several scoops on one cart can reach the same entry. Keying by UUID means no sub-level ever becomes unreachable from the map's point of view, so the entry for a deleted cart stays forever. I could hook sub-level removal and delete entries explicitly. That needs a removal event I would have to find and wire up, and every place a cart disappears would have to remember to call it. Keying by the ServerSubLevel object in a WeakHashMap does the same job without any of that: once the sub-level is no longer referenced elsewhere, its entry is collected. WeakHashMap is not thread-safe, so I wrap it in Collections.synchronizedMap. That also makes computeIfAbsent atomic, which keeps the one-state-per-cart guarantee the synchronized block depends on.

This relies on CartDragState not holding a strong reference back to the sub-level, otherwise the key could never be collected; it only stores drag numbers, so that looks fine. It also assumes the sub-level instance is stable for a cart's whole lifetime, which I should confirm. The imports for UUID and ConcurrentHashMap go away. A test could check that two scoops on one cart still split a single budget. Proving that entries get collected depends on the GC, so that is probably not worth pinning down.